The security message popup service only checks for a message to show when the host activity starts, or when a security message's delayed re-check fires. Other parts of the app cannot ask it to look again, for example when an activity becomes ready or another popup closes, so a pending message can wait until the next lifecycle start. The service should be reachable through the shared popup-service abstraction and expose a way to trigger that check on demand. It also has to keep compiling against the renamed task-runner and activity-host APIs.

Today DefaultSecurityMessagePopupService implements only SecurityMessageMarker. It picks a random message in its setup and registers a Listener<Activity> on the ActivityHost whose onStarted calls tryShowMessage. tryShowMessage acts only when the host activity is MainActivity and a background check on the host passes. A Type.SECURITY message then schedules runDelayedCheck through TaskRunner after dismissDelayMs. Because tryShowMessage is private, nothing outside the lifecycle callback and that scheduled re-check can trigger it, and that gap is what I need to close.

I'll have the class also implement SecurityMessagePopupService and add an override that just calls tryShowMessage. I won't make tryShowMessage itself public. Callers should depend on the interface, not the concrete class, and routing through the existing method keeps the MainActivity and background guards in one place. So an on-demand call from a closing popup is still a no-op when no message is pending or the guard fails. A Type.SECURITY message will schedule another delayed check on each call, so frequent refreshes can stack scheduled checks. That should probably be tolerable, but it is worth a look.

The same round of work renames shared APIs, and this file has to follow. TaskRunner now comes from the tasks package, ActivityHost registers listeners through addListener, and the background check becomes isActive. The negation in front of the host check stays as it is, so I still need to confirm what isActive returns before relying on the guard. A test should pin down that calling the new method with MainActivity hosted and a message present goes through the same path as onStarted. It should also pin down that nothing happens when the host is another activity or there is no current message.